The music player service needs two dependencies that nothing in the app-wide object graph supplies: an ExoPlayer to play songs, and the device's song list as media metadata so it can resolve media ids. Until both can be injected, the service cannot prepare or play music.

This file holds one small factory object per app-wide dependency that DaggerAppComponent builds, such as ThumbnailSource and the playback helper. Nothing here yet constructs an ExoPlayer or a MusicListLibraryRepo. The music service declares an injected ExoPlayer field and uses musicListLibraryRepo in onPrepareFromMediaId, and its members injector assigns both fields. The component therefore needs somewhere to get those instances.

I am following the existing pattern: each new object exposes one @JvmStatic provide function. The ExoPlayer factory takes a Context and returns ExoPlayer.Builder(context).build(). The repo factory wraps the MusicCatalog it is given. Each call builds a fresh instance. Whether the component reuses one player, by wrapping the provider in DoubleCheck or otherwise, is decided in the component and still needs a check there, because two players would compete for audio. DaggerAppComponent has to import both factories and call them when injecting MusicPlayerService. A test should check that the repo maps each catalog card's id, title, artist, album and uri into the metadata, and that an id with no match changes neither the player nor the playlist.